The binding classes take a project-specific base.binding.BindingComponent in their constructors, so they cannot be built with the standard androidx.databinding.DataBindingComponent that the data binding runtime hands out. They should accept the androidx component type, consistently across every binding class.

Today ListPanelBinding2 has two constructors. The public one takes a base.binding.BindingComponent and a root view, then maps views once with ViewDataBinding.mapBindings, using a count of 5 for the root slot plus four mapped ids. It passes the result to the private constructor, which has the same component type. Because the component type is not the androidx DataBindingComponent, callers working with the standard runtime probably cannot pass the component they already have. That component also goes into mapBindings, which probably expects the androidx type.

The fix is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent. The body, the slot count and the argument order to the base constructor stay unchanged. The sibling bindings, such as LevelBinding, MainContentBinding, ListOnlyBinding and ControlPanelBinding3, need the same change so the set stays consistent. The base class ListContentBinding2's constructor probably also has to take the androidx type, and that still needs a look. A test should build the binding from an inflated layout with an androidx component, or with null, and check that the four mapped views come out non-null.